The Google Drive upload code, and the Drive and Dropbox code around it, refers to the Play services and Dropbox classes through short, meaningless names such as single-letter types and methods. Nobody can tell what the upload task does without a reference table. The code is also tied to whatever build of those libraries happens to match those names. I want this code written against the libraries' normal public API, with readable type and method names, and with the misspelled local variable fixed. Upload behaviour must stay exactly as it is today.

Today `uploadFiles` walks the `files` list one item at a time. For each item it requests new Drive contents and checks the status with `l_().d()`. It copies the local file into the contents' output stream in 1024-byte chunks. It then builds a change set with the file's name and the "application/x-sqlite3" mime type, creates the file in the root folder, and fetches its metadata. On success it sets the record's status to 2, stores a note and a url, and writes the record back through `myDb.updateCallRecord`. Every call goes through names like `com.google.android.gms.drive.o`, `a_2.f.a(...).a()` and `result.c()`, and most results need explicit casts. It works, but the only way to read it is to already know what each letter means.

The fix is to name things by their public Play services types. `Drive.DriveApi.newDriveContents(...).await()` gives a `DriveContentsResult`. `getStatus().isSuccess()` replaces the status check. `MetadataChangeSet.Builder` with `setTitle`, `setMimeType` and `build` makes the change set. `getRootFolder` and `createFile` create the file, and `getDriveFile().getMetadata(...)` returns a `MetadataResult`. Because `await()` returns the typed result, the casts go away. The return type of `uploadFiles` and the parameter of `onUploadResult` become `Metadata`, and `onPostExecute` casts the `Object` it receives to that. I could instead keep the fully qualified references and only swap method names. Proper imports are shorter, though, and match how the other classes should read. I'm also renaming `lenghtRead` to `lengthRead` while I'm in the loop.

This is meant to be a pure rename, so the control flow has to survive untouched. If the contents request, the file creation or the metadata fetch fails, the whole batch still ends with null. Records already finished keep their status 2. An empty list still returns null, because `driveFileResult` is never assigned. The return value is still taken from the last successful upload. The note string and the url taken from the metadata's `toString()` keep their current form. I only want the lines that hold them to use the readable accessors.

The other classes have to move in step, or this file won't compile. `DriveBaseTask` exposes `getApiClient()`, so its field and return type become `GoogleApiClient`. Its builder becomes `addApi(Drive.API)`, `addApi(Plus.API)`, `addScope(Drive.SCOPE_FILE)` and `setAccountName`, and `connect`, `isConnected` and `disconnect` replace the single-letter calls. `CloudSettings` implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. Its Dropbox session handling uses `setOAuth2AccessToken`, `setAccessTokenPair`, `getOAuth2AccessToken` and `getAccessTokenPair`, and the oddly named locals get honest names. The item click listener does the same for `startOAuth2Authentication` and `isLinked`. Other files probably need the same treatment, and I still need to check them once this compiles.

The one thing I can't check by reading alone is whether each short name maps to the public method I think it does. For example, the builder's `b(...)` is the title and its `a(...)` with a string argument is the mime type. On the client builder, the third `.a(...)` is a scope rather than another API. I'm going by argument types and position. The string mime type and the account name are unambiguous. The Drive and Plus entries are the likely ones to get wrong, so those need a careful look.

A test should pin down the observable contract rather than the names. With a faked client where every step succeeds, each record should end at status 2 with its url set, and the method should return the last file's metadata. If the second of three files fails at the contents step, the first stays updated, the rest are untouched, and the result is null. An empty list should give null. For the display path, a null result with and without a file list should show the same messages it shows now.